The third-party login test hands the authorization screen's result intent straight back to the login screen as the same in-memory object. On a real device the result is parcelled and unparcelled between activities, so extras that do not survive that trip go unnoticed. The test should deliver the result the way Android does, to catch such failures.

Right now `authorize` runs the `AuthorizeActivity` subclass, checks that it is finishing and that its result code matches, and then passes `shadowOf(auth).getResultIntent()` directly into `receiveResult` on the login activity. Because that is the same object, any extra the login screen reads back comes out exactly as it went in. A value that would be lost or fail to restore after marshalling, such as a custom Parcelable or Serializable whose class needs the app's class loader, would pass here and break on a device.

I want the intent written to a `Parcel`, rewound to position 0, rebuilt with `Intent.CREATOR`, and the parcel recycled. I then set the extras class loader to the login activity's loader, so unparcelling custom types behaves like a real activity result rather than failing on the default loader. The back-press path, where the link is null, goes through the same step. The result intent is probably never null in any case this helper covers, but that still needs a look. Even so, the test's value is that every allow, deny and back case now has its result read after a real parcel round trip.